The install-server pages, and several other tutorial screens, build their background, back button and step-by-step GIF players through a helper that sits in a support-library package and exposes only single-letter methods. Nobody can tell from a call site what it does. Every caller also has to cast the button going in and the image coming out. I want these pages wired through a clearly named helper that belongs to the app's own listener code, with no casts at call sites. Every page must behave exactly as it does now, so the tutorials become maintainable without any visible change.

Each branch of the server switch inflates a layout and adds it to the container. It then calls a b_2 method such as g, u or r to set up the background image and back button, casting the result to ImageView and the looked-up view to Button. After that it chains GIF steps through s or v for the first step and A or B for later ones. Each step passes its own MediaController, the shared anc layout, the previous step's controller and a small integer. The same b_2 calls appear in file_management, common_commands and MainActivity. Reading any one page means guessing what g, r or u mean and why two first-step variants, s and v, exist.

The root problem is the helper's location and naming. It lives in android.support.v4.media, a namespace that belongs to the support library, so it reads as framework code and could collide with a real class. Its methods say nothing about intent. Renaming the methods in place would still leave the helper in the wrong package. Inlining listeners at every call site, the way the xrdp branch does with MediaShowClickListener directly and common_commands does with GifPlayHideClickListener, would spread the same wiring across dozens of branches. So I am moving the helpers into app.listeners as PageListeners, next to the other listener classes, and giving each one a descriptive name.

For the background setup, g becomes setClearViewBack, r becomes setClearViewBack2 and u becomes setClearViewBack3. They probably differ in how the background index is resolved, so I keep them as three separate methods rather than guessing they are interchangeable. Each caller keeps the method it uses today along with its index. For first steps, s becomes setGifMediaMulti and v becomes setGifPlay. A and B both become setMediaToggle. Before I fold A and B together I need to confirm they really install the same behavior, because dhcp and mysql mix A and B in consecutive steps. w in common_commands becomes setGifPlayback, and y in file_management still needs a look.

I am typing the new signatures so that the background methods return ImageView and take the button in a form that findViewById's generic return can infer. That lets the casts disappear. The behavior where a non-Button at upmenubackbutton fails with ClassCastException stays as it is; the check just moves into inference. The comments about ad gating and about which branches load no ads refer to code I am not touching, so they remain accurate.

The controller chain is the fragile part. Every later step receives the previous step's controller, and anc must already be assigned. I keep every argument, and every integer, in the same order, so that the chain and the numbering are unchanged. The import swap has to happen in every file that uses b_2, including MainActivity, which called it by its fully qualified name. Once nothing references it, the old class can go.

A test should open each server page, apache through tftp, and check that the background image loads and that the back button responds. It should then tap the GIF steps in order and confirm that each one plays and that the previous step's controller hides. Running the same check on the file_management and common_commands pages, plus the emulator panel in MainActivity, would cover the other callers.